In CheckFriendAndGotoChatRoom, the reference to the current user's node under "Friends" is named mTopicsReference. That name says nothing about what the reference points to. It also doesn't match the names being settled on in the friend-writing code. Give it a clear name that says it is the user's friends node, with no change in behaviour.

The local variable holds FirebaseDatabase.getInstance().getReference().child("Friends").child(userInfo.getUserId()), which is the current user's friends list. Its one later use is writing friendMessageRoom1 under friendsModel.getId(). The name mTopicsReference reads like a leftover from some "topics" feature. The m prefix also suggests a field, but this is a local. The friend-adding thread is getting the same treatment: its mTopicsReference1 and recordersRef become myFriendsRef, and the other user's node becomes theirFriendsRef. So here I'll use myFriendsRef too, so the same path has the same name everywhere.

This is a pure rename inside one method. The database path, the setValue call and the friendMessageRoom1 contents, including FriendStatus "false", all stay the same. I'll also check the part of the method I'm not touching, around roomId2. If it builds a reference to the friend's node with another vague name, theirFriendsRef would fit it. No new test is needed beyond the existing behaviour staying green. A test, if one is wanted, would pin down that both entries still land under Friends/<userId>/<friendId> and the mirrored path.